The LiveData chains built on Room's observable queries currently go through a project-local Flows helper that only forwards to androidx.lifecycle's Transformations. This indirection obscures what each chain actually does and keeps an unnecessary layer alive. Callers, including the favorite detail screen's currency list, should use the lifecycle library's operators directly, with unchanged behaviour.

Right now FavoriteDetailFragment builds its currency list by passing viewModel3.idLiveData and a FavoriteCurrencyFlowMapper to Flows.flatMapLatest, so the list follows whichever id is current. Flows.map for LiveData is a plain pass-through to Transformations.map, and the flatMapLatest I rely on here is probably just as thin a wrapper over Transformations.switchMap. That is worth confirming before I swap it. If it holds, calling Transformations.switchMap directly keeps the same semantics. A new id cancels the previous inner source and subscribes to the new one. I then drop the flows.Flows import and add the Transformations import.

This only works if I do it everywhere at once. The activities, loaders, mappers and CallbackLambda all switch to the Transformations calls. After that, the LiveData map overload can leave Flows, and its doc comment should describe what remains. The Flow-based map stays, and I need to check that nothing else still calls the LiveData overload. A test should pin down that a changed id replaces the emitted currency list and that rows emitted under the old id no longer arrive.